The view-binding classes, including SafeMainFragment_ViewBinding, use their own click-listener and view-lookup helpers from small local packages (binding, and viewbinder in another file) instead of the ButterKnife support classes that the Unbinder they implement comes from. Every binding class should use ButterKnife's own helpers for finding required views and handling clicks, so that behaviour such as click debouncing and missing-view error messages stays consistent and the local helper packages are no longer needed. The fragment's lists, news button and click targets must still bind and respond as they do now.

SafeMainFragment_ViewBinding already implements butterknife.Unbinder, but it imports binding.ClickListener and binding.ViewFinder. It uses ViewFinder.findRequiredViewAsType to fetch rclMenus, rclNews and btnNextNews as RecyclerView and ImageButton. It uses ViewFinder.findRequiredView for the plain views and click targets. It attaches anonymous ClickListener subclasses to the barcodeReader and card_wallet views, and each overrides doClick and forwards to target.onViewClicked(p0). The need is to stop depending on these local helpers and to match the ButterKnife API the class is already tied to through Unbinder.

The obvious route is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The typed lookups become Utils.findRequiredViewAsType with the same ids, the same description strings and the same class arguments. The anonymous listeners extend DebouncingOnClickListener. Its abstract method is also doClick(View), so the overrides and the forwarding to onViewClicked can stay exactly as they are. That keeps the change small and avoids rewriting listener bodies. Another option is to keep the local classes as thin wrappers around ButterKnife. I am not doing that because it would keep two parallel APIs alive. The same switch is needed in the other binding classes: LotteryEventsActivity, WalletSettingActivity, WalletTransactionActivity and the second SafeMainFragment binding. Some of those use the viewbinder package or ViewFinder.castView, and they must move together with this one.

One edge case is behaviour. DebouncingOnClickListener probably drops rapid repeat clicks, which the local ClickListener may not have done. A quick double tap on the barcode reader or the wallet card may now fire onViewClicked only once. A test should inflate the fragment layout and check three things. The three typed fields bind to non-null views of the right types. A missing id still fails with the field description in the message. A click on barcodeReader and on card_wallet reaches onViewClicked with the clicked view.